Every Robolectric test class repeats the same annotation that forces the plain Android Application in place of whatever the project configures. It is repeated boilerplate that is easy to get out of step. Tests should start under the project's shared setup with no per-class override.

Today each Robolectric test class carries @Config(application = android.app.Application.class) and its import. This includes FileStreamTest, the Wifi helper tests, the view and dialog tests, Md5BitmapTest, ZodiacAlarmTest and BindingsInflateTest. The likely reason is that the app's own Application once could not start cleanly under Robolectric. Keeping that decision in every class means a new test that forgets it behaves differently from the rest. Any change to the rule would also have to touch every file. I would rather have one setting that holds for the whole suite, or no override at all if the real application now starts cleanly. Which of these applies still needs a check in the project's Robolectric configuration and the manifest.

The fix is simply to drop the annotation and the now-unused Config import from each test class. Other annotations stay, such as @GraphicsMode(NATIVE) on ScanViewTest and Md5BitmapTest. Tests that call RuntimeEnvironment.getApplication(), like FileStreamTest and WifiHelpersTest, will now get whatever Application the shared setup provides. I need to confirm they only need a Context and do not depend on it being the bare framework class. The existing tests are what verify this. Every class should still start and pass with no per-class override, and a quick search should find no leftover @Config(application = …) in the suite.